The circle detail screen, like several other screens and adapters, calls Glide, OkHttp and GSYVideoPlayer through short, unclear names such as `l.a(...)`, `af`, `u`, `e_2` and `a_2`. These do not match the libraries' public API, so the code is hard to read and hard to build against the published library releases. The screen should call those libraries by their documented names. Behaviour must not change: avatar and video cover loading, like/favorite/delete handling by status code, reading the "id" header, lock-click handling and back-press from fullscreen all stay the same.

In the detail activity, the avatar in the header is loaded with a chain of one-letter calls on `com.bumptech.glide.l`. It passes a placeholder and an error drawable, then a `com.bumptech.glide.d.g[]` array holding `CircleCropTransformation`, then a target view. The video cover uses a shorter chain: an error drawable, a bare `.e()` and a target. Every network callback for liking, unliking, favoriting, unfavoriting and deleting a comment, repeat or weibo is typed `Response<af>`. The like and favorite handlers pull the new id out of a `u` object with `a("id")`. The video player setup uses `a_2`, the lock listener is `c.g` with a method `a`, and back handling calls `e_2.a(Context)`. Nobody can tell what these names mean without opening the library, and they probably won't resolve against the public artifacts.

I need each name's documented equivalent, and I'll work it out from how the code uses it. `l.a(this)` followed by a URL is `Glide.with(this).load(...)`. The two drawable setters are `placeholder` and `error`, and the array-taking call is `bitmapTransform` with `Transformation[]`. `.e()` between the error drawable and the target is `fitCenter()`, and the final call is `into`. `af` is the body type of a Retrofit `Response`, so it is `ResponseBody`. `u` is what `data.headers()` returns, so it is `Headers`, with `get("id")`. On the player side, `a_2` is the option builder with `setThumbImageView` and the rest, so `GSYVideoOptionBuilder`. The lock listener becomes `LockClickListener.onClick(View, boolean)`, and the back check becomes `GSYVideoManager.backFromWindowFull(Context)`.

I'm renaming rather than rewriting. I could move to newer Glide idioms or drop the explicit `Transformation[]` array, but that risks changing how the images look, and the goal here is only readable, buildable calls with identical behaviour. So I keep the array form, the anonymous `ApiObserver` classes, the `afResponse` parameter names and the `(Context) this` cast exactly as they are.

Every condition and side effect stays as it is. Like and favorite still succeed only on 201, and unlike, unfavor and all deletes still succeed only on 204. `Headers.get` returns null when the header is missing, just as the old accessor presumably did. `praiseId` or `favoritesId` can therefore still end up null, and the later `TextUtils.isEmpty` guard still skips the delete call. When `listItem` is non-null, the like handler still puts the header id on the list copy, marks it praised, raises `thumbup` by one and broadcasts `android.intent.action.update.space.list` with the position. The favorite handler likewise sets the id, marks it favorited and broadcasts the same action. When `backFromWindowFull` returns true, the back press still stops there. The video cover still sets only an error drawable and no placeholder, so I must not add one.

Other places need the same treatment, or the project stays half on the unclear names. `VideoLiveActivity`, `OnWatchActivity` and `CircleListAdapter` have the same Glide chains, and the two activities also use `Response<af>` types. `CircleListAdapter` uses `l.c(mContext)`, which also maps to `Glide.with`. `VideoLiveActivity` also logs errors through `a_2.b(e)`, which becomes `ThrowableExtension.printStackTrace`. Any other file that still imports these short names probably needs a look too.

For tests, the first check is that the module compiles against the published Glide, OkHttp and GSYVideoPlayer artifacts. Beyond that, a test should fix these behaviours:
- A 201 like response with an "id" header stores that id in `praiseId` and updates the list item.
- A 201 response without the header leaves the id null, and a later unlike does not fire.
- Only a 204 clears the state for unlike, unfavor and the deletes.
- Pressing back while the player is fullscreen exits fullscreen without finishing the activity.
- The avatar is still circle-cropped, and the cover still falls back to the error drawable when loading fails.